The paged list screens (fees, orders, friends, applications, activities) each hard-code a page size of 10. It appears once in the request and again in the "last page" check. The size should be defined in one shared place so that the two can't drift apart and it can be tuned once.

In MyFeeActivity.getInfor, the literal 10 is sent as "PageSize". The same 10 is compared against list.size() to decide whether to leave the list in PULL_DOWN_TO_REFRESH only or to switch to BOTH. MyOrderListActivity, MyFriendActivity and the document apply list repeat this pattern, and ActiveActivity sends "pageSize" the same way. If someone changes one literal but not the other, a full page could read as the last page and pull-up loading would shut off, or pull-up would stay on for an empty next page. I'll read both places from a single PAGE_SIZE constant. It probably lives on JRToneBaseActivity, since all these screens extend it, but I still need to check that every screen can reach it.

Every non-final page is full, so the "fewer than page size means done" rule stays as it is. It still leaves pull-up on when the last page happens to be exactly full. Some comments also say "10" outright. A test should check that the request sends PAGE_SIZE and that a response of PAGE_SIZE minus one items switches the mode to pull-down only.